The expense approval list pages incorrectly. When a refresh returns no rows, the old rows stay on screen instead of being cleared. Scrolling to load more skips a page, because the request asks for one page past the one it should. Each load-more page also shows the earlier rows again as duplicates. After a successful load-more, the footer is never reset, so paging can stall. The list should show exactly what the server returns, page by page, and stop cleanly at the end.

In the refresh handler, `approvalList` and `listAdapter` are cleared only inside the `list != null && list.size() > 0` branch, so an empty first page leaves stale rows visible. I'll move the clears ahead of that check and call `notifyDataSetChanged()` so the adapter redraws even when nothing is added back. In `onLoadMore`, the code calls `loadMoreApprovals(pageNo + 1)`. The existing comment says each success has already advanced `pageNo`, so the `+ 1` asks for the page after the next one. Passing `pageNo` is the fix. Another option is to stop advancing `pageNo` on success, but that is spread across both handlers and is easy to get wrong.

In the load-more success path, `approvalList.addAll(list)` runs and then `listAdapter.addItemLast(approvalList)` hands over the entire accumulated list. If `addItemLast` appends, which its name suggests but I should confirm, this duplicates every earlier row. So I'll pass only `list`, and `approvalList` still gets the full set. The refresh path's own comment says it hands over the whole accumulated list. Since the lists are cleared just before, that is probably fine, but it is worth a look.

The load-more path returns right after handling the array, so `loadMoreContainer.loadMoreFinish` never runs on that path. I'll call it before the return, with `approvalList.isEmpty()` for the empty flag and whether this page had rows for has-more, so an empty page ends paging. Tests should cover four cases: an empty refresh clears the list, the second load requests the correct page number, rows are not duplicated, and the footer finishes after each page.